The file-list presenter no longer builds. The packages it imports from have been reorganised: the record event type now lives under codec and the device manager under device. Presenters are also expected to reach the device through the shared session object that the base presenter provides, not a `device` field. The decoder's method names have changed as well. Until this presenter follows the new layout, the project will not compile. Listing, downloading, deleting and cancelling downloads of device files, plus the local re-encode step, must keep working exactly as before.

Today `FileListPresenter` imports `player.RecordEventType` and `devices.DeviceManager`. It sends every device request through a `device` field: `deleteFileFromDev`, `download`, `getFileForDay` and `stopDownload`, each on channel 0. In the re-encode path it drives the decoder with `openRecord(true, sourcePath, 0, -1)`, then `openFile(tempPath, false, 12)`, then `play(12)`. The sibling presenters are moving to `codec.RecordEventType` and `device.DeviceManager` and calling `deviceSession` from `DevicePresenter`. `BackPlayFileListPresenter` now uses `setRecord`, `openFile` and `start` on the decoder. So this file is left behind, both in its imports and in its calls.

The fix is mechanical, so I keep it that way. I update the two imports and switch the four device calls to `deviceSession` with identical arguments. I rename `openRecord` to `setRecord` and `play` to `start`, keeping the order and values (true, sourcePath, 0, -1; then tempPath, false, 12; then 12). One shortcut would be to keep a local `device` alias pointing at the session. I won't do that, because it would hide the rename and drift from the other presenters. I also keep the method names this file already uses, such as `deleteFileFromDev` and `download`. The sibling presenter is converging on those same names on `deviceSession`, which suggests the session exposes them. I still need to confirm the exact signatures on the session class. The behaviour around the calls stays as it is. When nothing is selected for delete, loading is dismissed and edit mode is reset without contacting the device. Download creates the parent directory first. `stopDownload` still deletes the partial file when `downloadPosition` is not -1.

Other files touching the old `player`/`devices` packages, or the old decoder names, probably need the same treatment, so I will search for remaining references. A test should check that the file compiles. It should also confirm that delete with an empty selection makes no device call. Delete, download, day-listing and stop each need to reach the session with channel 0 and unchanged arguments. Finally, the re-encode sequence should still produce the rewritten file at the source path.